The club list shows distances under 1000 m as a misleading "less than" label: a club 356 m away appears as "<300m", which is false because it is farther than that. The label should show the next hundred above the real distance, so 356 m reads "<400m".

For distances from 100 up to under 1000, the adapter builds the label by dividing getDistance() by 100, casting to int, and multiplying back by 100. That rounds down, so the "<" prefix claims an upper bound that is actually at or below the real distance. The branch under 100 already gives a true bound ("<100m"), and the km branch uses CommonUtils.formatDistance. I leave both alone and only fix the middle branch. I also update the comment above it so it no longer describes truncation.

I keep the floor and add 100, instead of using a ceiling. With a ceiling, an exact 300 would become "<300m", which is also false. With floor plus 100, 300 gives "<400m", 100 gives "<200m", and 999 gives "<1000m", which fits next to the km branch. The sum has to be wrapped in parentheses. Otherwise the "+ 100" would be appended as text after the string concatenation. A test should check the labels for 99, 100, 300, 356 and 999.